When the network drops during a transfer, the download (or upload) stops. On Android 7 and later it never resumes once the network comes back, because the app does not hear about the connectivity change. Users are left with stalled transfers until they retry them by hand. Stopped transfers should pick up again automatically when a network returns.

In onCreate, MainActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers its own inner NetReceiver, which serves the activity's UI. The transfer engine in the uploadAndDownload.download package has its own NetReceiver that resumes stopped tasks. Nothing registers that one at run time, and Android 7 and later deliver CONNECTIVITY_CHANGE only to receivers registered at run time. So the engine never learns that the network is back. I will create an instance of the download NetReceiver in MainActivity and register it against the same filter, right beside the existing one. Its simple name clashes with the inner class, so I need the fully qualified name for both the field, mTransferNetReceiver, and the constructor. It has to be unregistered in the teardown path next to mNetReceiver, or it leaks. I register it unconditionally, so the unconditional unregister is sound.

Tying it to MainActivity means resumption works only while that activity is alive. That is probably acceptable, since transfers are started from the UI. I should check that the manifest does not also declare the receiver for this action, because that would mean two paths. The test should assert that exactly one NetReceiver is registered for CONNECTIVITY_ACTION and that none is declared in the manifest. It should then stop a download under way (status 5) by dropping the network and check that the download completes once the network returns.